The alarm page in ChoiseWebActivity opens every link inside its own WebView, and that page also carries the app's local "prinero" interface. Links to other sites should open in the system browser, while links on the alarm site's own host keep loading in the WebView.

Right now shouldOverrideUrlLoading just calls view.loadUrl(url) and returns false for every URL. So a page from any host ends up in the WebView that exposes the prinero interface. The WebView's own site is the one stored under the "alarmUrl" preference. I compare its host, without regard to case, with the host of the requested URL. Anything else goes out as an ACTION_VIEW intent and the method returns true, so the WebView never loads it. I match on host rather than the full prefix because the alarm page links to sibling pages, such as alarm.html, with different paths and queries.

If the stored URL has no host, I treat every link as foreign. A missing browser raises ActivityNotFoundException, which I catch and ignore. A test should check that a same-host link becomes getLastLoadedUrl, and that a foreign link leaves it unchanged while starting an ACTION_VIEW intent carrying that URL.